The room's gift window keeps its gift and pack lists listening to the room's data after it closes. Each tab switch also adds another listener on top of the old ones. A gift picked in the shop tab should not count as a choice in the pack tab. Closing the window, for example by opening the top-up screen, should leave none of its lists listening.

Today showGiftList calls observe on the RoomViewModel's getGiftListPopData10001 and 10004 and showBeibaoList on getGiftListPopData10002, each with a fresh lambda, and the activity is the lifecycle owner. Every tab switch therefore stacks another observer. Because the owner is the room and not the window, they all stay registered after the window is dismissed. Later data then drives views of a window that is gone, and the observers probably run once per stacked copy. Tying the observers to a window lifecycle would mean inventing one. The simpler fix is to keep the last observer of each kind in a field, remove it before adding the next, and remove all of them in dismiss. removeObserver with a null field on the first call needs a look to confirm it is harmless.

The gift flow test should pin both halves. After a rose is sent from the shop tab, switching to the coin pack tab and pressing zengsong must give the toast "请先选择要送的礼物！", because the shop selection is not a pack choice. Switching back to the shop tab and then tapping ll_all_liwu_bottom opens ChargeActivity and closes the window. At that point getGiftListPopData10001 and getGiftListPopData10002 must report no observers. I grab the view model from AdminRoomActivity before leaving the room screen, and back still returns to the room.